Two problems in MZUtil need fixing. When a link opens, the link URL is not recorded before WebActivity starts. The file-cleanup routine crashes when the target folder does not exist or cannot be listed. Links should be remembered reliably, and cleanup should simply do nothing when there is no folder.

In the link branch of MZUtil, a non-empty link_url only builds an Intent for WebActivity, using CLEAR_TOP with SINGLE_TOP so an existing instance is reused. The URL is never stored on the singleton. Code that reads the current web link back later, probably WebActivity when it is reused rather than recreated, can therefore see a stale value. I'll call getInstance().setWebLinkUrl(context, link_url) before building the intent, so the stored value is always the latest link. I still need to check what reads it and whether that reader exists.

In the cleanup routine, dir.list() returns null when the path is missing or is not a directory. The current check, files.length > KEEP_FILE_COUNT, then throws a NullPointerException. Adding a null guard is simpler than creating the directory here, and a missing folder has nothing to delete anyway. I'll update the comment to match. Tests should cover two cases: that following a link stores its URL, and that cleanup on a non-existent folder returns without throwing.